In the inventory export screen, the array passed as the CC recipients of the export email is named as if it held messages. The name misleads anyone reading the call to `enviar`. It should read as what it is, with no change to how the email is built or sent.

After `BD.exportDatabase` succeeds, the handler builds two single-entry arrays holding one empty string each and passes them to `enviar` together with the subject "Inventario SDM", the body from `mensaje_email_inventario`, and the path of SDMinventario.csv in the public Downloads directory. The comment above them says these empty entries go into the To and CC extras. The first array is called `mensajes`, which suggests message text, yet it sits in the CC slot of the call. Renaming it to `cc` makes it match its partner `para` and the comment.

This is a local rename only. The values, the argument order and the call to `enviar` stay as they are, so the email chooser behaves the same. Nothing outside this method refers to the local, so no other code needs to follow. The same cleanup has already been done to other misleading names nearby, such as the `sql` argument arrays in the database helper, now `args`, and `insertarCONTACTO`, now `insertarInventario`. There is no behaviour here for a test to pin down.